The HTTP endpoint constants class still holds entries for features that are no longer wired into the app. These are the search endpoints, the PengPeng matching endpoints, the map/nearby endpoints, the district rank endpoints, and a GROUP_HOST alias that only repeats messageHost. Dead entries like these make the endpoint catalogue harder to read. They also suggest to anyone scanning it that these APIs are still live. The class should list only endpoints the app actually uses, and the rest of the constants should keep working unchanged.

The class builds every endpoint URL as a static string: httpsBaseUrl, then a host (liveHost, playHost, and so on), then a path. It groups these into nested interfaces per feature. SEARCH, PengPeng, MAP and DistrictRank are four of those groups. Their URLs point at liveHost and playHost paths such as /search/search, /pengpeng/list, /map/nearbyFeeds and /districtRank/rank. Separately, GROUP_HOST is a public static field set to messageHost, and its comment says the group API shares that domain. Since the app no longer uses these features, the constants are leftovers that only add noise.

I plan to delete the four interfaces and the GROUP_HOST field outright rather than mark them deprecated. A deprecation notice would keep the clutter and still imply the endpoints are supported. The hosts they rely on, liveHost, playHost and messageHost, stay in the file because other groups still use them: Vote and VIDEO sit right next to the block I'm cutting, and Vote builds on liveHost. Removing the interfaces mustn't affect Vote's closing brace or the VIDEO interface that follows it.

The real risk is a reference elsewhere in the project that I haven't cleared. That could be HttpConstant.SEARCH.RESULT, PengPeng.MATCHES, MAP.NEARBY_FEEDS, DistrictRank.RANK_LIST or GROUP_HOST, including any static imports. I still need to search the whole project for each name. Because these are static field references, any leftover use will show up as a build error, so compiling the project is the main check. There isn't much behaviour to test. A simple test could confirm that surviving constants like Vote.VOTE still resolve to the same URL, which shows that removing neighbouring blocks didn't disturb them.